Two settings screens, Tablet mode and About, are still empty: the main settings list opens them, but nothing on them can be seen or changed. Tablet mode should let the user switch the panel mode on or off and set the panel's size and position, keep those choices, and have a running launcher follow each change. About should show the app version, a contact address and a way to reach the privacy choices. The screen tests should also reach every screen the way a user does, from the main list or a parent screen, so that a wrong row or a broken link gets caught.

Right now every test in SettingsScreensTest opens its activity straight away with start(), which builds the class through Robolectric. That checks each screen alone, but it never checks that the main screen's settings_list opens the right screen for a row. It also never checks that the "backup" entry in Advanced leads to BackupSettingsActivity, or that "colors" in Appearance leads to ColorsSettingsActivity. Until now that gap did not matter much, because two of the rows led to skeleton activities. Now that I am filling in TabletModeConfigActivity and AboutSettingsActivity, I want the navigation covered as well.

I will add two helpers. The first, open(from, cls), takes the next started activity from the shadow of the screen that launched it. It asserts that the component class name is the expected one, then builds the target with that same intent, so any extras arrive as they would on a device. The second, fromMain(row, cls), sets up SettingsActivityMain, performs an item click on settings_list at the given row and hands off to open. Going by the tests, the rows are 2 for tablet mode, 3 for appearance, 4 for advanced and 5 for about. The existing dark theme test and the advanced test switch to fromMain. The backup and colours tests start their parent screen, click the relevant preference and then open the child. I keep start() for those parents, because fromMain already covers how the parents themselves are reached. Chaining three screens in every test would only make them slower and harder to read.

For About, the test checks that about_version reads the version_label string followed by " 1.0". That probably holds only because the test build reports versionName 1.0, so it is worth confirming. It also checks that about_contact shows contact_email, and that clicking about_privacy leaves ShadowDialog's latest dialog showing. The dialog itself comes from SettingsUtils.showPrivacyDialog, so the test only needs to show that the click reaches it.

Tablet mode needs more care. The first run may already have stored a value for tablet_mode, so the test reads the current value and expects a click on tablet_mode_switch to flip it. The flipped value must show up both in the stored preference and in the last code 1 bundle, which carries the key "tablet_mode" and the flipped boolVal. I call sent() once before the click, probably to drain messages from earlier in setup, so that lastWithCode picks the switch's own message.

The seek bars only store and send when onProgressChanged reports fromUser. Calling setProgress from the test would therefore prove nothing. Instead I send a DPAD_RIGHT key down to seek_width, which Android treats as a user change. The progress starts from the stored value or half of the maximum, so there should be room to grow. The test asserts that progress increased and that widthTablet in preferences matches it. It then asserts that the code 6 bundle carries the new widthTablet and the stored yPosLTablet. That last check pins down that sendSizeAndPlace sends the whole size and place, not just the key that changed.

Other things still need a look. The activity_tablet_mode and activity_about layouts must have the ids the tests use. version_label and contact_email must exist as strings. The main list's row order must actually match the indices above, or fromMain's class assertion will fail with a clear message naming the wrong screen.